Anchors cannot manage their greeting lines from the app, and the room API has no calls for this. An anchor should be able to view their saved greeting lines (up to three), save new or edited ones, and delete one. Then they can keep a few ready-made openers for welcoming people into their room.

RoomService is the Retrofit interface for room endpoints, and it ends at getPrompt. Nothing in it reaches the server's hitchhike endpoints, so the room view model has nothing to call for listing, saving or deleting greetings. I'm adding three methods. A GET on v1/room/hitchhike/list returns a list of a small entity with hitchhike_id and hitchhike. Two form-encoded POSTs handle save and delete. Save sends a single "list" field holding a JSON array of objects. Each object carries the text and, when editing an existing line, its id. I chose this over one call per line so a single request covers the whole set and the server can apply its limit of three.

Delete takes hitchhike_id as a string, which matches the entity's field type. The view model needs matching methods that post to new EventKey constants: the list data, the save message, and true on delete. A test should check each call's path and form fields, including that an empty id is simply left out of the save JSON.